In ChargeCoinFragment, reloading the first page happens by reading a property whose getter resets paging, clears the list and fires a request. A bare read with side effects is misleading: readers and tools can take it for a no-op and drop it. Reload should be an explicit call, and the refresh and search behaviour must stay the same.

Right now `newData` is a `Unit`-typed property whose getter sets `page = 1`, calls `listAdapter.setNewInstance(null)` and then `getData()`. It is evaluated as a bare expression in two places: the refresh callback, which first clears `hBinding.tvEnd` and disables load-more, and the `R.id.iv_search` click branch after `checkClick()`. The refresh callback even needs a comment warning that merely reading the property sends a request. That is the problem. A statement that looks like a value read but does network work invites someone to delete it as dead code, and an IDE may flag it as unused.

I'll turn it into a private function, `getNewData()`, with the same body in the same order, and have both callers invoke it. I'll drop the warning comment, since the call now speaks for itself. Nothing else should change. Load-more is still disabled before the reload, the list is cleared before page 1 arrives, and search keeps its `checkClick()` guard. A test should pin down that a refresh, or a search tap, resets `page` to 1, empties the adapter and triggers exactly one request.